The login entry view model types its `state` field with a one-letter type `g` imported from kotlinx.coroutines.flow. The name hides that the field is a mutable state flow. Readers should see that type by name here and in the other view models that hold state the same way.

Right now `LoginViewModel` declares `state` as `g`, and `beginLogin` copies it into a local of type `g` before it reads `getValue()` and builds a replacement `LoginState`. Nothing in the name says this is a mutable state flow. A reader has to trace how the field is built to know that `getValue()` and the later replacement of the value are state-flow operations. So I want to rename the type reference to `MutableStateFlow`, in both the import and the declarations. How `beginLogin` works and when the toast is sent afterwards do not change.

The same `g` import and field pattern appears in many other view models and helpers: `PhoneLoginViewModel`, `LoginProfileViewModel`, `DiamondCounterViewModel`, `EmojiViewModel`, `CpUpgradeInbox`, `RoomPkCountdown` and the index and search view models. They all need the same rename, or the name stays inconsistent across the code. The type itself must also be reachable as `kotlinx.coroutines.flow.MutableStateFlow`, which I still need to check. There is no behavior to test beyond the build compiling and the existing login flow behaving as before.